On the travel blessing detail screen, the bottom button reads "在线预约" (book online), but tapping it does nothing. Users cannot book a blessing trip from its detail page. Tapping the button should open the reservation form for this specific trip.

In init(), btnSure gets its "在线预约" label but no click listener. The id is then read from the DATA_ID extra and reused for the request and the tab fragments. The button is purely cosmetic, which is the bug. Other screens already open detail or web pages through startIntent with paired DATA_ID/DATA_TYPE arrays, so I can reuse that pattern. I will route to ActiveReserveActivity with this trip's id and a type code.

I set the listener as a lambda right after the label. The lambda reads the id field only at click time, so assigning id a line later is fine. For DATA_TYPE I use "7", probably the reservation type for travel blessings. I still need to confirm this against what ActiveReserveActivity sends to the server. A test should open a travel blessing detail, tap the button, fill the form, and check that the booking appears in the user's appointments under the matching tab.